When the MM7 connector's HTTP exchange with a relay URL fails, resources are left open. An exception while reading the response leaves the response stream unclosed, and a failed connection attempt leaves the HTTP connection undisconnected before the next URL is tried. These should be released on failure so repeated faults do not leak connections.

Right now the interaction loops over URLs and opens an `httpcon`. Inside, it writes the request and reads back through `requestStream`. If anything throws in the inner block, the handler logs, prints the stack trace and marks `hasFault`, but never closes the stream. If the outer block throws, the code logs "Connection with URL {0} failed" and does `continue` without calling `httpcon.disconnect()`. Each failed attempt therefore probably holds a socket until garbage collection, and a retry loop over several URLs makes that worse.

The local `requestStream` is currently declared without a value, so I have to set it to null before I can test it in the catch. There I close it if it is non-null and ignore any `IOException` from the close, so the existing fault handling still runs. In the outer catch I disconnect `httpcon` if it is non-null before continuing. I'm keeping this inside the existing catch blocks rather than adding a finally, because I only mean to change the failure paths.

A test should simulate an exception during the read and check that the stream gets closed. It should also make a connection fail and check that disconnect is called before the next URL is tried.